The private-message conversation response still types its message list with its own private-message entity, while the rest of the messaging code is moving to the shared API message model. Items from this response should use that shared model so conversation screens and adapters can handle them consistently.

PrivateMessageContentListResponse extends ApiResponseBean and carries the conversation metadata: the other party's id, both avatar URLs, and nextid, where an empty string means there is no more data. It holds the page of messages as a List of MessagePrivateContent, exposed through the public field list, getList and setList. That entity seems to be a one-off for private chats. The shared model, Message in com.zalvodex.mobile.api.response, is probably what other message code consumes now, and the newer adapter base class is generic over its item type. Adding a converter from MessagePrivateContent would keep two models alive, so I would rather retype the list directly to List<Message>.

The field name list stays the same, so JSON deserialization keeps binding the array. Whether Message declares the same JSON field names as MessagePrivateContent still needs a look, or items will silently come back with empty fields. Every caller of getList and setList has to be updated, and MessagePrivateContent may then be unused. A test should parse a sample response and check that list entries come back as Message with their fields filled, and that nextid is still read.